The method that shows a plain prompt or alert on the dialog helper is named as if it opened a calendar. It is used everywhere for validation messages, payment results and login notices, so call sites read as if they showed a date picker. Give it a name that says it shows a message, and update every caller, so the code matches what the dialog actually does.

In the hotel order validation, CommonDialog.showCalendarInDialog is called with a title and a message for an empty contact name, an empty phone number, a badly formatted email, and a missing passenger. Nothing there involves a calendar. The same holds in the flight booking screen, the mobile login view and the payment activity, and in the separate FlightDataDialog class, whose method with the same name shows flight details. The misleading name is the only problem; the behaviour is fine. So this is a pure rename to showMessageDialog. I keep the titles, messages and validation branches exactly as they are.

The method is overloaded. Besides the two-string form, callers pass an OnOkButtonListener or an activity as a third argument. Every overload in CommonDialog has to be renamed together, or the build breaks, and the method in FlightDataDialog is renamed along with them. I could keep the old name as a deprecated alias, but all callers are inside the project, so a clean rename is simpler. Other files probably call it too, so I still need to search the whole project for leftover uses. This needs no new test. A successful build is the check, and the existing flows, such as an empty contact name still showing its prompt, should behave the same.